The article search results can show the wrong list. If a user types a new search word, pulls to refresh, or triggers load-more twice before an earlier request returns, that stale reply is still applied. Because it is judged against the current page number, it can replace or extend the list with results that don't match what is on screen. Only replies that still match the current search should take effect.

Today getList sends the word as both title and content, along with pageNo. The onSuccess callback then reads the fragment's pageNo field when the reply lands, not the value the request was built with. So a refresh that resets pageNo, or a second load-more that bumps it, sends an older reply down the wrong branch. A reply for an earlier word is also applied to the current one. Tracking or cancelling in-flight requests would need help from TuchunHttpUtils that I'd rather not rely on. Instead I capture pageNo in a final local before posting, and in onSuccess I drop the reply unless that captured page still equals pageNo and the parameter word still equals the fragment's word field. TextUtils.equals handles null words.

The same stale-reply pattern sits in the sibling list fragments, so they get the same page guard, plus word or type where the query depends on them. A test should fire two requests, let the older reply arrive after a refresh or a word change, and check that the list reflects only the newer one.